When the result screen is recreated, for example on rotation, the same search is saved to history a second time. The image is also uploaded again. Each search with matches should appear in history exactly once, however often the screen is rebuilt. A recreated screen should show the answer it already has instead of searching again. Searches that fail or find no matches should still leave history empty.

Right now ResultActivity writes an AnimeSearchResultHistory entry inside its LiveData observer. The entry is stored as UTF-8 Gson JSON. The activity also calls viewModel.getAnimeSearchResult unconditionally when it starts. The view model survives a configuration change, so a recreated activity re-observes a LiveData that already holds the response. The observer runs again and saves a duplicate. On top of that, the search call fires again, which re-uploads the image and can save a third time. The observer is the wrong place for a one-time side effect.

I'll move the ObjectBox put into ResultActivityViewModel, right after a successful response. It only saves when searchResult?.result is non-empty, so an empty body or a no-match answer isn't stored. It keeps the same UTF-8 JSON that NavListDetailActivityViewModel reads back. In the activity, I'll only start the search when viewModel.loading.value is still null. A kept view model has already set it, so its LiveData replays the answer. I'm using that existing state rather than adding a new flag. The observer then only renders and drops its ObjectBox, Gson and Date imports.

The test should build through an ActivityController and confirm one history entry after the first load. After recreate(), the count should still be one, and the rebuilt list should still show both matches with working clicks. The failure and no-match cases should still leave history empty.